Code that holds the auth manager can read the signed-in user but not the account profile currently in use (its id, name and avatar), nor write back to the same preferences. Screens need both, so they should be available from the auth manager itself.

Today the auth manager only keeps the SharedPreferences and turns the stored user into a UserAuthInfo through Gson. The profile in use is already kept as three strings: profile_id, profile_name and profile_avatar. Callers want it as the DeleteResponse model that the profile code works with, though the reason for that type's name is unclear. I assemble a JsonObject from the three keys and let Gson map it, rather than relying on that model's constructor or setters. This only works if the model's fields are named id, name and avatar, which still needs a look. When no profile is stored, each value is null. I expect the method to return an object with null fields rather than null itself.

I also expose a single editor, created once from preferences.edit() in the constructor, so callers can write through the manager. They still have to apply or commit it. A test should check that stored values come back as id, name and avatar, and what empty preferences produce.